The gift card purchase screen no longer compiles or lays out correctly after the shared toolbar layout and the span builder API were reworked. The status-bar padding and the bold title have to keep working against the current base fragment and builder, so the transparent header still sits below the status bar.

Right now GiftCardFragment makes the status bar transparent, then pads `topContainer` by the status bar height so the toolbar sits below it. It builds a bold 16-size title through `SpanItem.SpanItemBuilder.typeface(...)`. The base layout now exposes the header as `appBarLayout` rather than `topContainer`, and the builder's method is probably named `setTypeface` now. That leaves this fragment pointing at names that no longer match. GiftCardPreviewFragment needs the same padding and background move onto `appBarLayout`, so I am following that pattern here instead of keeping a separate reference to the old container.

The padding value and the transparent toolbar background stay exactly as they are. Apart from the builder method name, only the view that receives the padding changes. I still need to confirm that `appBarLayout` is bound before this runs. I also want to check that padding the app bar instead of the old container does not double the inset or hide content on older API levels, where the window-flag branch is skipped. A test, or at least a manual check, should confirm that the title renders bold and that the toolbar sits below the status bar.